The admission edit screen opens a database cursor every time it resumes, just to count the forms saved offline that are still waiting to be sent. That cursor is never closed, so it leaks on each resume. The count should still show, with no cursor left open. Tests also need to read the screen's section and year lists.

In onResume, EditAdmissionlist calls dbHelper.getPendingAdmissionformData() and reads getCount() straight from the result to fill txtadmissionspending. It never closes the Cursor, so every resume leaves one open. A manual close would have to sit in a finally block to cover the exception path. Try-with-resources does that more cleanly, since Cursor is Closeable. The existing catch stays and keeps logging under "pendingforms". If the helper throws before it returns a cursor, there is nothing to close and the log still runs. The Cursor import probably needs a check.

The new Robolectric admissions tests drive these screens by reading their fields directly, as they do with spinnerList on the enquiry form. So I make sectionList and yearlist package-private rather than private, which lets the test package reach them. A test should check that the pending count shows correctly after forms are saved offline and then synchronised.